Two skill-tree bugs need fixing. When a skill node's effect is looked up, a node that has its own status effect loses it whenever it has children: a child with no effect wipes it to nothing. The node's own effect should stand unless a child supplies one. Separately, skills priced at the very top of the cost range can fall outside every tier and go missing from the tier lists. The top tier should reach the highest cost.

In findEffect, for a non-null node the result starts as null and is then overwritten by every child's recursive result in turn. So the node's own effect is never considered. A child that yields null also erases whatever an earlier child found, since only the last child's value is kept. I want to seed the result with the node's own effect, looked up through weaponClasses[classValue / groupSize].findSkill(classValue).effect. Then I'll take a child's result only when it is non-null, so the last child with an effect wins. Tests should cover these cases: a leaf with an effect returns it; a parent whose children have no effect keeps its own; a later null child does not clear an earlier child's effect.

For the tiers, the width is (j - i) / 5, using integer division. The upper bound i + (i2 + 1) * l can therefore fall short of j for the last tier, and the highest-cost skills end up in no tier. For i2 == 4 I'll force j1 = j rather than change the width, so the lower tiers keep their current bounds. I still need to check whether the comparison against j1 is inclusive. A test should use a cost range that does not divide evenly by 5 and confirm the max-cost skill appears in the top tier.